In the circle's dynamics list, tapping the heart on a post fills it at once. If the like request to the server fails, the heart stays filled even though nothing was recorded. That misleads the user. A failed like should put the heart back to the post's actual state.

When the praise button is tapped, the fragment posts to the circle.dynamicFavour endpoint. The parameters come from the row's item: dynamic id, uuid, the loved flag as "1" or "0", member, team and utid. The LikeButton has probably already toggled itself visually by then. The StringCallback's onError is empty, so a refused or failed request leaves the button showing a state the server never stored. In onError I reset the LikeButton found at R.id.item_dynamic_iv_praise through helper to what the row says, meaning liked when getIsFav() equals "1". I use TextUtils.equals so a null getIsFav() simply counts as not liked.

I prefer this over flipping the button's current state, because it settles on the stored value wherever the button ended up. It still needs a look whether the success path updates isFav, and whether the row may be recycled before the error arrives.

A test should refuse circle.dynamicFavour, tap the heart, and confirm it shows liked right away. It should then wait until the button reverts to unliked.